The database implementation class does not line up with the Room library the app actually builds against. It imports Room and SQLite types from short package names that do not exist. It calls a base-class init hook under a name Room does not provide. It uses loose raw types for the auto-migration hooks. It does not implement the abstract table-wipe operation Room requires. Its store accessor names also probably no longer match what the abstract database declares. The class should compile against the real androidx Room API and satisfy its full contract, including clearing every app table.

Today the class pulls RoomDatabase, RoomOpenHelper, DatabaseConfiguration, Migration, DBUtil, TableInfo and the SupportSQLite types from bare packages like room, sqlite, util and migration. Those are not where Room ships them. They belong under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, so the imports need to point there. Once the class really extends androidx's RoomDatabase, the compiler enforces every mismatch. The onOpen path calls internalInitRoom(db) right after assigning mDatabase. The base class does not offer that name; its hook is internalInitInvalidationTracker. I keep the existing order: assign mDatabase, then initialise the tracker, then run the registered callbacks. The comment there depends on that order and still holds.

Room's base class also declares clearAllTables as abstract, and this class has no implementation. I write it against the writable database from getOpenHelper(). It issues a DELETE for each app table inside runInTransaction, so a failure partway leaves nothing half-cleared. The tables are msg, conversation, member, last_msg_id, first_sync and member_status. I need to check this list against the entities declared on the database and the schema built in the open helper, because a missing name would quietly survive a wipe. I could have gone further: defer foreign-key checks, vacuum afterwards, and checkpoint the WAL. I'm leaving that out unless the schema has foreign keys. If it does, the delete order or a deferral pragma needs a look.

The auto-migration hooks currently use Set<Class<Object>> and a Map<Class<Object>, Object> in a method called createAutoMigrations. Neither overrides anything in the real base class. The base class expects getRequiredAutoMigrationSpecs returning Set<Class<? extends AutoMigrationSpec>>. It also expects getAutoMigrations taking a map from spec class to AutoMigrationSpec, which is why AutoMigrationSpec gets imported. Both bodies keep returning empty collections, which is consistent with the doc comment: schema changes come from migrations supplied at build time.

The accessors are the other half. The class implements markerStore, conversationDataStore, swipeStore, currentStateStore, selectedItemStore and listStore. The backing fields are already named messageDao, giftDao, chatDao, noticeDao and userDao, and the abstract database probably declares the accessors under the dao-style names. I rename each override to match: conversationDao returns MarkerStore, messageDao returns ConversationDataStore, giftDao returns SwipeStore, chatDao returns CurrentStateStore, noticeDao returns SelectedItemStore, and userDao returns ListStore. The return types and the double-checked lazy creation stay as they are. The pairing of names to types looks odd, for example conversationDao returning a MarkerStore. I'll confirm it against the abstract declarations rather than guess. Every caller that used the old names also has to move over, so I need to search the project for them.

Beyond this class, whatever builds the database, and any code calling the renamed accessors or the old init hook, needs updating. The build also has to depend on the androidx Room and SQLite artifacts so these imports resolve.

For tests, an in-memory build of the database should open cleanly and run its open callbacks after the invalidation tracker is ready. After inserting rows into each of the six tables, clearAllTables should leave every one empty. Each accessor should return the same instance on repeated calls. getRequiredAutoMigrationSpecs and getAutoMigrations should both come back empty.